Doctor and room data in the venue screen are loaded only once, when the view model is created, so the lists go stale while the app stays open or sits in the background. The doctor list, the room info and the room state should be refreshed periodically in the background, about every 15 minutes, even when the user does not reopen the screen. The refresh must use the app's existing injected worker setup so the workers get their dependencies, and it should keep running without piling up duplicate schedules.

Right now the VenueViewModel constructor calls super, which runs injection, then fires getDoctorDataListUseCase.loadDoctors() and getRoomInfoDataListUseCase.loadRoomInfos(), and that is all. Nothing refreshes the data later, and room state is not refreshed here at all. Worker classes for the doctor list, room info and room state already exist, along with a WorkerScheduler helper, so the job is wiring them up rather than writing new fetch logic.

The workers need injected dependencies, so WorkManager has to be built with netWorkerFactory, which is probably injected by BaseViewModel's constructor like the use cases. I try WorkManager.getInstance(application) first and call WorkManager.initialize with a Configuration that uses that factory only when getInstance throws IllegalStateException. That way a second VenueViewModel instance does not try to initialize twice, which would throw. This assumes automatic WorkManager initialization is turned off in the manifest. If it is not, getInstance succeeds with the default factory and the injected one is never used. That still needs checking. Initializing in the Application class would be cleaner, but I'm keeping it next to the loading it complements, as the doc comment will say.

Each worker is scheduled through WorkerScheduler.scheduleWorkForever, using its class name as the unique work name and 15 minutes, which is WorkManager's minimum periodic interval. Because the constructor runs on every new instance, I need to look at whether scheduleWorkForever uses a keep policy so reschedules don't reset the timers. A test should check that creating the view model twice leaves exactly one enqueued periodic job per worker name, and that no initialization error is thrown.